The device test harness can't exercise notifications. When the app asks for the notification permission, the system dialog is silently skipped, so a test can neither see the request nor allow or deny it. Posted notifications are never reported. There is no way to send the app to the background for a while so scheduled background work can run. And a fresh device still inherits the first test's application through the view-model and WorkManager singletons, with its storage and queued work. Tests need to drive all of this the way a person would, so that event notifications and their settings can be verified.

Today `launch` treats a new device by clearing one preferences file, "offline-identity". It reaches that file through `AndroidViewModelFactory.getInstance(...)`, because that factory is a process singleton holding the first test's application. This only patches one symptom. Every other preference file the view models touch, and WorkManager's own default instance with its database and enqueued jobs, still belong to the earlier test. Once a periodic worker polls for events, a stale WorkManager would run the previous test's work against the wrong application. So I drop the preference clearing. On a new device I reset `_instance` on the view-model factory and `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through reflection, so both are rebuilt from the current application. A failed lookup is rethrown as an `IllegalStateException`, so a renamed field breaks loudly rather than leaking state.

In the intent loop, a `REQUEST_PERMISSIONS` intent is currently dropped without a trace, and any other unrecognised intent without data prints `started.toString()`. I want the permission request to appear in `outside` as "asks for …", with the requested permissions taken from the shadow's last request. Those permissions are remembered in a new `asked` field. For the generic case I print the action instead of `toString()`, which gives stable text. Once the permission line appears, `outside` gains entries that tests did not expect at fixed positions. That is why CatalogTest's share check moves from `get(0)` and `get(1)` to `containsAll`.

Answering needs a public `answer(boolean)`. It returns false when no dialog is open, matching how `pick` behaves without a chooser. It then grants or denies the permissions on the shadow application, because the app will probably re-check them before posting. After that it delivers `onRequestPermissionsResult` with the last request code and matching result codes, clears `asked`, and settles. Tests that don't care about notifications, like SettingsTest, now have to dismiss the dialog after signing in, so they call `answer(false)`.

Notifications are reported during the same sweep. I read every notification from the shadow `NotificationManager`, and print only those not yet printed. The `posted` set is identity-based because `Notification` objects are the thing the manager hands back, and I don't want to rely on their equality. Each line carries the channel id, title, text, and the `destination` extra of the content intent. That lets a test assert both what was said and which route tapping it opens.

For the worker, `away(seconds)` pauses and stops the activity. Only background work should advance, since MainActivity polls while it is started. It then idles the main looper in 10-second steps, sleeping briefly each step so WorkManager's executor threads get a chance to run. Afterwards it restarts, resumes, and settles. The step count is `Math.round(seconds / 10)`, so very short absences advance no time at all; that's fine for the 900-second cases I need.

Tests should pin down the following. Each kind of event from another user is posted exactly once, with the right channel, text and route. Nothing is posted after sign-out, and the cursor preferences are cleared. The worker posts a message that arrived while the app was away, and the foreground poll does not repeat it. With the permission denied, nothing is posted, neither in the foreground nor away.